Tapping an invite card in chat still finds its host activity through the old `ActivityStack` singleton. Other chat providers and activities now use the shared page tracker. The invite click should use the same source, so every chat card agrees on the current and fallback activity.

Today `joinInviteRoom` asks `ActivityStack` for the current activity. If that is null or finishing, it asks for the `MainActivity` instance and only proceeds when it gets one that is not finishing. The related providers, `DynamicGiftReceiveItemProvider` and the Rong dispatcher, are being moved to `PageManager`. That leaves this card as one of the remaining callers of the old stack, and it needs to follow. I'll keep the same two-step lookup and swap only the source.

One difference matters. `PageManager.INSTANCE.getTopActivity()` is probably not typed as `FragmentActivity`, so I guard it with `instanceof` and treat anything else as null, which falls through to the `MainActivity` lookup. I'll cast `findActivity(MainActivity.class)` directly, on the assumption that `MainActivity` is a `FragmentActivity`, matching the gift provider. The existing null and `isFinishing` checks after the lookup stay as they are. A test should check that a non-Fragment top activity falls back to `MainActivity`, and that nothing happens when neither is usable.